Follow and share messages do not show in the live chat list, because the text-item factory returns nothing for them. A follow or share should appear as a line with the server's display text, or the message's own plain text when there is none.

Today TextMessageUtils.createTextMessage tests the message against a chain of known types. UserMessage maps to InteractMessageText, and anything unmatched falls through to null, so the chat list drops it. FollowMessage and ShareMessage hit that null. They need no special rendering: showing the server's display text with the user piece filled in is enough. So I'll route both to DefaultMessageText instead of writing a new text class. I'm probably relying on DefaultMessageText to use the header's display text and fall back to the header's plain text, which I still need to confirm.

A share made on this device has no decoded display text. For that case I'm adding a transient text field on CommonMessageData, which serves as the fallback line.

The tests should cover three cases. A decoded follow whose template is "{0:user} followed the anchor" should render as "fan followed the anchor". A locally created share with a defaultPattern should render that pattern. A share with no TextMessage but with baseMessage.text set should render that plain text.